The update dialog no longer builds against the current toast helper and update-agent APIs: its "下载中 请稍候" toast call and its lookup of the shared update agent use member names that probably no longer resolve. It should build and behave as before.

When a download is already running, UpdateDialog tells the user "下载中 请稍候". With version code 1 it goes through ToastUtils2.showToast, and otherwise through the platform Toast. On every creation it also sets OnlineUpdateAgent.Companion.getLazyInstance().setSuppressed(true) before initViews. These call sites probably drifted from the helpers they use. In the same pass, the privacy guide, the agent's service calls and the SPUtils calls are also being moved onto their current names. So I'll call ToastUtils2.showMessage and OnlineUpdateAgent.Companion.getInstance() instead of adding adapter methods to those classes to keep the old names alive.

Behaviour should not change. The version-code branch, the message text and the point where suppression is set all stay as they are. I still need to check two things. First, showMessage should take a plain string and show it the same way. Second, getInstance should return the same singleton the rest of the agent code uses, so the suppression flag reaches the agent that is actually running. A test should confirm that the dialog compiles and that version code 1 routes the message through ToastUtils2. It should also check that the agent instance reads as suppressed after the dialog is created.